The screens that draw their own text labels, such as the difficulty picker, the shop and the smelt pit, wrap every x and y position in a float cast around a parenthesised whole number. The result is long, noisy lines where the coordinates that matter are hard to pick out. That makes it easy to misread a position or nudge the wrong label when adjusting a layout, and the comments beside these labels already ask that related labels move together. I want the label positions written as plain numbers, with every label drawn exactly where it is today.

In `m_7027_` of this screen, each label is drawn through `this.f_96547_.m_92883_` with the pose stack, a literal string, an x and a y, and a colour. Every x and y is written as `(float) (-189)` or similar: a whole-number literal in parentheses, cast to float. The colours are plain int literals such as -12829636 and -6750055. The method name `m_92883_` is unclear, but the casts suggest its coordinate parameters are floats. Nothing in the method computes a position. All of them are constants.

The casts add nothing. Java widens an int argument to a float parameter on its own. Every value here is a small integer, between -189 and 70 in this screen, so the float it becomes is exactly the same number. The only effect of the casts is clutter. In this method the clutter matters, because the comment asks that the columns at -189, -58 and 70 move with their panel edges. Someone doing that has to find the numbers inside the cast wrappers.

My plan is to pass the bare literals, for example -49, -76 for the heading and -171, 47 for the tip line, and to keep each string, colour and the order of calls exactly as they are. I considered a few alternatives. One is writing float literals like -189f. It is still noisier than needed and suggests fractional positioning that nobody uses. Another is pulling the column x values into named fields. That fits the comment's intent, but it changes structure and is a separate decision. This step is purely textual, so the existing comments stay accurate.

There is one real edge case. Dropping the casts changes which overload Java selects if `m_92883_` on that font object also has a version that takes int coordinates. An int overload would be picked instead of the float one and might render differently or route elsewhere. I still need to look at the font class before relying on widening. If only the float version exists, the call sites compile to the same float values. Negative values such as -194-area offsets and the -2 in the smelt pit screen widen the same way as positive ones, so sign is not a concern.

The same pattern appears in the other screens that draw labels. The shop screen has its cost labels, shard labels and threshold lines. The smelt pit screen has its instruction lines. Those should get the same treatment in the same pass so the style stays consistent. The comments there also describe positions, such as the cost label at 27 sitting under a button spanning 6 to 26, or instruction lines stepping 11 pixels apart. After editing, each numeric pair has to match what the cast version held, so those comments stay true. Any further screens with the same pattern need a search to find them.

To verify the change, the check should confirm that every label still renders at the same pixel position with the same text and colour. The most direct way is to capture the arguments passed to the font draw call on each affected screen and compare them with the previous values, including negative x values like -189 and -58. A compile check also matters: if it resolves to the same float-taking method, no overload surprise has crept in.